The helper that turns a webview Destination into an outgoing HTTP request is hard to follow and maintain. It writes the request builder's URL, method and body through accessors and fields whose names are unclear. It also hands the header container to a separate callback object instead of copying the headers itself. Destination now carries its method as a JGOHttp.Method. The helper should behave exactly as before: set the URL, use GET or POST, send a text body only for a POST that has data, and carry the destination's headers. It should do this through the request builder's ordinary public API, so the behaviour is clear from reading it.

Today applyDestination null-checks dest and its url, then parses the url into the builder through an unclearly named helper and switches on dest.method. For GET it picks one method constant. For POST with non-null postData it stores a TextBody with the io.ktor.http.b_2.d content type in field d and calls req.a(null). A POST without postData gets no body. It then writes the method into field b. Headers are handled indirectly: JGOWebviewBoxKt$destination$2 is built from dest and invoked on req.c, which is probably the header builder. Any method other than GET or POST still falls to the default branch, which the doc comment says throws NoWhenBranchMatchedException.

I'll type the parameter as HttpRequestBuilder and use the builder's public calls. The URL goes through URLParserKt.takeFrom on getUrl(). The method comes from HttpMethod.Companion's GET and POST values and is set with setMethod. The POST body becomes a TextContent with the same content type, followed by setBodyType(null). I'll copy dest.headers into getHeaders() with append in a plain loop rather than keep the callback object. Keys and values go through String.valueOf, so a null value becomes the text "null". Append also keeps any header the builder already has. The switch cases should still match against the new JGOHttp.Method, but that needs a look. Whether the old callback class is still used anywhere also needs checking.

Tests should cover four cases. A GET sets the url and method and has no body. A POST with data carries TextContent with that text and content type. A POST with null postData has no body. Every header from dest appears on the request alongside any that were already set.